The carrier detail screen shows the member's carrier ID as text and as a CODE_39 barcode through helpers that no longer fit the current member and barcode helpers. The screen should show and encode the user's ID through the current helpers, so it keeps building and displaying correctly.

When carrierItem.getViewTypeId() is 0, CarrierDetailActivity makes the ID text and the barcode visible. It sets the text from MemberHelper.getMemberCarrierId(this) and builds a 900x200 CODE_39 bitmap from the same value with BarcodeUtils.encodeAsBitmap. Those helper names are out of step with the rest of the project, which is probably moving to MemberHelper.getUserId and BarcodeUtils.encodeBarcode. I will switch both call sites together so the text and the barcode always carry the same value. I keep the format, the size, and the try/catch that leaves barcodeBitmap null on failure, so a bad encode still clears the image and does not draw half a barcode.

I still need to check that getUserId returns the value the barcode is meant to hold. The nearby comment calls it the member's carrier ID, so the wording may need an update. I also need to find any other callers of the old helpers. A test should build this activity for view type 0 and confirm the label text matches getUserId. A second test should confirm a failed encode leaves the image empty.